The monitor screen's popup is anchored with a bare 80 as its gravity, and only a comment explains that this means bottom gravity. Replace the magic number with the named Android gravity so the intent reads from the code itself. This is part of a wider cleanup of unexplained literals.

In MonitorFragment the popup is shown with showAsDropDown(v, dip2px(-120f), -40, 80). The last argument is the gravity, and the comment has to tell the reader that 80 means Gravity.BOTTOM. If that comment drifts or is removed, the number means nothing. Using Gravity.BOTTOM names the same value, so where the popup appears does not change. It only needs the android.view.Gravity import. I keep the dip2px x offset and the raw -40 y offset as they are. I trim the comment so it no longer explains the 80, but keep the part that describes the offsets, since those are still literal values.

Other files get the same treatment: the Wi-Fi type constant, Color.TRANSPARENT, MATCH_PARENT and the EditorInfo action constants. No behaviour change is intended in any of them. A check only needs to confirm that the popup still opens below and to the left of the anchor, and that the screen dimming still happens.